On the gateway detail screen, each linked device's description line should show that device's own position. Today the line depends on the gateway's position instead. If the gateway has no position set, it shows "暂未设置报警器位置" even when the device has one. If the device's position is empty, it can show a blank.

In the adapter binding for the device list, `hold.desc` is set with a ternary. The condition checks `TextUtils.isEmpty(g1.getPosition())`, which is the outer item's position. The value it displays is `g1.getLink_device().getPosition()`. The check and the value read different objects, so the placeholder appears or not based on the wrong field. An empty gateway position hides a real device position. A set gateway position with an empty device position shows an empty string instead of the placeholder. The fix is to test the same field that is displayed: `g1.getLink_device().getPosition()`.

I'm not switching to show the outer position, because the neighbouring fields (rssi, imei, online) all come from `getLink_device()`. The device's position is clearly what this row means. A test should set the gateway's "position" to empty and check that the first row's `R.id.desc` in `R.id.devlist` still shows the device's position, "卧室".